When the world-select overlay closes while the login screen is on sub-screen 34 (the world-rules warning whose button opens the overlay), the client only switches a panel off and leaves the user on that warning. Closing the overlay should instead return to the login form, keeping whatever was typed, as other screens already do.

Right now method_6162 checks whether cw.field_6377_6364 (scaled by -30338501) equals 34. If it does, it calls Panel.setActive(false, (byte) 0). After that it clears the world-select flag, wipes the canvas, and redraws the two background halves and the logo. Turning the panel off does nothing to the login sub-screen, so the user ends up back on the rules warning and not on the form they came from. Other screens go back to the login form through kd.method_6165 called with (false, (byte) 0), and I believe the false argument is what keeps the typed username and password. I'll call that same routine here so the navigation rules live in one place, and I won't write to the sub-screen field directly.

The redraw that follows stays as it is. For other sub-screens nothing happens before the flag is cleared, so they should behave as before. Code elsewhere that relied on Panel.setActive at this point still needs a look. A test should open the overlay from screen 34, close it, and assert two things: the login form is showing and the entered credentials are still there.